The theme picker still renders from the config editor's generic state types: a loading-or-success resource wrapping editor snapshot groups, inside the editor's screen state. That ties the picker to another screen's model. Any reshaping of the editor's state can break the picker's loading spinner or its six theme sections. The picker, its section links and its snapshot handling should run on state types of their own, with the same visible behaviour: a spinner while loading, then the six lists filled in. Only "my themes" keeps its special flag.

Right now the state coroutine casts its input to ConfigScreenState, reads the state field as a Resource, and branches on it. For Loading it shows progressIndicator and sets scrollView to GONE (8). For Success it unwraps value as SnapshotGroups and submits myThemes, bwThemes, lightColorsThemes, darkColorsThemes, gradientThemes and multicolorThemes to the six adapters. Only the first call passes true. Any other subtype throws NoWhenBranchMatchedException, and each adapter that is still null throws through throwUninitializedPropertyAccessException. That logic is fine. The trouble is that every type it names belongs to the editor's config model, not to the picker.

The cause is shared state types. The section click listener and the snapshot coroutine reach into the same editor-owned classes. The listener casts currentUiState() to SnapshotGroups, and the snapshot coroutine casts to EditorUiState and reads showSaveProgress. So all three picker helpers have to move together. The listener will cast to the picker's UI state type. The snapshot coroutine will read a dedicated update type with an isActive flag and snapshot. That way no piece keeps the old type alive. The imports for KProperty, Function2, Unit and Continuation also move to the project's own packages in all of these files, and I keep that consistent.

I considered leaving Resource and only renaming the payload, since the branch structure would stay. I rejected it because the loading/loaded split is itself part of the screen contract. The picker should state it through its own MiraZoState, with MiraZoLoading and MiraZoLoaded as the two cases, wrapped in ThemePickerScreenState. The rendering body stays the same: the same spinner handling, the same six submitList calls with the same boolean pattern, and the same NoWhenBranchMatchedException for unknown subtypes. Only the types it checks and casts change.

One edge case needs a careful look. After the loaded check, the payload is still reached by casting through app.mirazo.Success before reading value as ThemePickerUiState. That only works if MiraZoLoaded really is, or extends, that Success type. I need to confirm this in the state classes. Otherwise the loaded branch would throw a ClassCastException instead of filling the lists. I also need to check that the field names on ThemePickerUiState match the six the adapters and the click listener read. And ThemePickerScreenState must expose the field under the name `state`.

Beyond these three helpers, the view model probably has to emit the new screen and UI state types. currentUiState() must return something castable to ThemePickerUiState, and mutableUiState must hold what the snapshot coroutine expects. The fragment's launcher callback still calls copy with showSaveProgress, while the snapshot coroutine now reads isActive. Both places should agree on the type in that flow, and that still needs a look. Any other code that builds ConfigScreenState for the picker needs updating too.

A test should feed a loading state and check that the spinner shows and the scroll view is GONE. It should then feed a loaded state with six distinct lists and check that each adapter gets its own list, with true only for my themes. A third case should pass an unexpected subtype and expect NoWhenBranchMatchedException. The click listener test should check that the "my themes" section builds its directions from the picker state's myThemes with the true flag, and that a null state yields no navigation.